Several source files in app.eldania and related packages import Unit, Function0, Function1 and Intrinsics from project-local packages such as app.base, app.functions and app.reflect. These should resolve to the real Kotlin standard library types, so this code matches what compiled Kotlin callers and callees expect.

This file imports Unit from app.base, Function0 and Function1 from app.functions, and Intrinsics from app.reflect. Other files in the project use different local copies, such as lang.Unit, core.Unit, app.core.Unit, functions.Function1 and lambdas.Function1. So one Kotlin concept ends up as several unrelated types. A lambda handed to or from Kotlin code, or a Unit.INSTANCE return, probably needs to be the real kotlin.Unit and the kotlin.jvm.functions types to type-check and to interoperate at runtime. I'll switch this file to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics, and leave the other app.* imports alone.

Pointing the imports at the standard library beats reconciling the local variants with one another. The same swap is needed across the sibling files, and in a couple of Compose-related ones the local helpers map to Composer and RecomposeScopeImplKt. After that, the build should compile with no remaining references to the old local Unit or function types. I still need to check whether those local classes become unused and can be deleted.